Resolving a colour resource across the app goes through a static helper, `UiUtils.resolveColor(context-or-view, id)`. In the order detail timeline this makes the colour calls long and awkward to read. The same pattern appears in many screens and adapters. We want to resolve colours by calling `resColor(id)` directly on the view or context we already have. Colours must stay exactly the same: the current, ok and default timeline rows keep their present styling.

In `OrderDetailFragment`, the timeline row binding picks one of three styles. When `current == position`, the row shows the current dot, `fontColorMain` text, an `orangeRed` line and 16f text. When `current != -1 && current < position`, it shows the ok dot with `orangeRed` for both the line and the text. Every other row shows the plain dot with a `fontColorMain` line. Every one of these colours is fetched through `UiUtils.resolveColor(view, R.color.x)`, which repeats the receiver inside each call and needs the `UiUtils` import.

I'll swap each call for `view.resColor(...)` and change the import to `app.util.resColor`. A plain local helper in this fragment is tempting, but the same static call appears in `ReviewAfterSalesActivity`, `RecordDetailActivity`, `GoodsTypeAdapter`, `SearchMapAdapter` and `OrderManagerFragment`. Those files pass both Views and Activities as the receiver, so a shared top-level extension in `app.util` suits them all. It probably needs overloads, or a `Context` receiver plus a `View` one, so both call forms compile. I still need to confirm that `resColor` resolves a colour the same way `resolveColor` did, including theme handling, so results don't shift. I also need to check whether any `UiUtils` callers remain before deciding the object's fate.

The branch conditions and the 16f size stay untouched. Only the colour lookup changes. One existing quirk remains: the `else` branch sets no text colour, so a recycled view can keep an earlier state's text colour. That needs its own look, not this refactor. A test should check that each branch produces the same colour ints as before, including when `current` is -1.